The ads list screen shows the list, but it does not yet react to some of what the view model emits. Snackbar messages never appear, the selection state is not reflected, and the list does not move to a requested item position. The screen should show these messages, reflect the current selection and scroll to the requested item, just as it already does for UI state and navigation.

Inside the lifecycle-scoped coroutine block, AdsListFragment currently launches `collectUiState()` and a collector for `viewModel.navEvents`. The snackbar events, the selection and the item-position requests are not handled there. To keep the fragment small, I plan to handle each one in its own extension function in the `ad.list` package, the way `collectUiState` already lives there. The other choice is to add more inline `collect` blocks next to the navEvents one, which would make this already long function longer. Each new collector gets its own `launch`. That way a long-running collection cannot block the others, and all of them stop with the shared repeat-on-lifecycle scope.

The extension functions live outside the class, so they need the view binding to reach the list and root views, and `listType` to tell the list variants apart. Both are `private` now, so I make them `internal`. `waitForSync` and the other argument-backed properties stay `private`. `listType` still reads through `requireArguments()`, so these collectors must only run once the fragment has arguments. Snackbar events are probably one-shot, so a test should check that a message shows once and is not replayed when the view is recreated. It should also check that a position request scrolls the list and that selection changes update the views.